Today the settings tests only check the `.settings.json` file on its own: it is created on first read, saved, read back, and a broken file falls back to defaults with a backup. Nothing checks the settings module as a whole. No test shows that the storage and application state files under the data directory are written to disk and read again by a fresh start, or that locked settings from several contributors end up as one merged set. I want that covered, so that a regression in how these pieces are wired together fails a test.

The existing test class covers `SettingsStorage` directly, with a temp directory and `FileSystem.SYSTEM`. It creates, writes and reads back, and it checks that a file holding "not json" gives `SelfSettings()` and leaves a `.settings.json~` backup. That tells me nothing about `settingsModule`. The module is what builds `StorageManager`, `ApplicationStateManager` and `LockedSettingsProvider` from Koin definitions: named paths, the file system, a coroutine scope, a `Keychain`, and any `LockedSettingsContributor`s. If a path qualifier is misnamed, a manager never flushes, or the provider picks up only one contributor, nothing notices today.

I'll add one test that starts the module in an isolated `koinApplication` instead of the global Koin, so it can run twice in the same test. The test provides `named("settings")`, `named("storage")` and `named("applicationState")` paths under the temp directory, along with `FileSystem.SYSTEM` and a caller-supplied scope. The names are my assumption about what the module resolves, and I'll confirm them against `settingsModule`. The module probably needs a `Keychain` somewhere, but this path shouldn't touch it. A `java.lang.reflect.Proxy` that errors on any call avoids pulling in a real keychain, and it fails loudly if it is used after all. For locked settings I register two contributors under `named("a")` and `named("b")`, and they overlap on `SendStatistics`. The provider should yield the set of `SendStatistics` and `InstallUpdatesAutomatically`, so the test pins both the merge and the deduplication.

Writes look asynchronous. I update `storage` with `displayAvailableTools = false` and call `updateState` with a `navigationStacks` entry for "main". Then I poll the files until the expected text shows up: every 20 ms, inside a 5000 ms `withTimeout`, rather than sleeping a fixed time. Matching on `"displayAvailableTools": false` assumes pretty-printed JSON with a space after the colon, which I'll check against the serializer settings. The file may not exist yet when polling starts, so the wait checks existence before reading.

After that I cancel the first scope and start a second application on a fresh scope. It should read `displayAvailableTools` as false and see exactly the key "main" in `navigationStacks`. That proves the round trip goes through disk and not through memory. The first scope uses `SupervisorJob` on `Dispatchers.IO`, so one failing collector doesn't take down the others before the files land. Cancelling it stops the writers, so the second run doesn't race with them.

The class KDoc gets a line for this extra coverage. A separate URL-opening test is also being extended to check that opening a file path opens its folder. That one stands alone and doesn't touch the settings code.